StateUpdateHandler and its sibling callbacks are built on project-local function interfaces (uj.e_2, invoked through I). That means they can't be passed wherever Kotlin's standard two-argument function type is expected. Make them work as ordinary Kotlin Function2 callbacks so callers and other code can use them directly.

Today StateUpdateHandler extends vj.a_2 and implements uj.e_2, and its dispatch entry point is I(value, continuation). That method switches on kind to reach the right screen callback through the receiver c. Nothing outside the project's own types can call that as a two-argument function. Nearby classes such as ServiceDefinitions, ScreenBinder and the remeasure actions are being moved onto Function2, Function1 and Function0, and StateUpdateHandler should match them. So I swap uj.e_2 for kotlin.jvm.functions.Function2 and rename I to invoke. The body and its switch stay as they are.

I keep the vj.a_2 base class here. The siblings move to Lambda, but this class probably depends on that base for its receiver field c and its reference behaviour, so that still needs a look. Every call site that invokes I on this handler or casts it to uj.e_2 has to be updated. A test should confirm that each kind value still reaches the same callback when the handler is invoked as a Function2.